The embedded-image annotation engine chooses its annotation colour count by switching on the image's pixel format, but its case labels do not match the pixel formats images actually report. Images should map to the right colour count so embedded-image annotations render and the code builds.

Today the switch on savedImage.getPixelFormat() uses labels like GRAY_1, GRAY_4, GRAY_16 and INDEXED_RGB_24. These probably are not the constants of the PixelFormat type that AtalaImage returns, so the switch either fails to compile or never matches. The referenced-image engine has the same fault with its own stale labels, BINARY and GRAY8_INDEXED among them. I want both engines to use the same real constants and the same grouping, rather than adding conversion logic or string comparisons. That mapping is PIXEL_1BPP_INDEXED to 12, the 8- and 16-bit grayscale formats to 10, the 4- and 8-bit indexed formats to 5, and everything else to 6.

One edge case: 4-bit data used to sit in the grayscale group, and it now counts as indexed. Full-colour formats fall to the default. I still need to check any other users of the old names. A test should render an embedded image into a BufferedImage, alongside the shape engines, so the engines compile and run against real pixel formats.